The task helper still talks to the old application-context, display, progress-form and menu-item classes, while the code around it now uses the new app state, background task, main canvas and overlay menu classes. Its methods take a mix of the old Action type and the new task type. Its navigator is also left unset until something outside assigns it. The helper should work entirely against the new types: menu appending, error fallback, finishing and progress display should all keep their current behaviour. It matters because every background task finishes or reports errors through this helper.

Today TaskHelper keeps a static navigator typed as the old AppContext, and nothing in the class gives it a value. Its error path falls back to a freshly built Display when there is no other display. It sends the task back to navigator.state.startDisplay after an error. finishWithResult and showProgress take an Action and drive a ProgressForm through show, showResult, setText, setSubtitle and refresh. appendItem grows a MenuItem array. Meanwhile finishTask and the error path already take BackgroundTask. The class straddles two generations of the UI layer.

The other code has moved to the new layer. PageBuilder and PageLoader now import AppState, BackgroundTask, MainCanvas and MenuCanvas2, and take the progress overlay from a field called progress. BackgroundTask now sets progress from AppState.instance.progress. It also exposes aliases such as progressForm, view and menu, and setOverlay keeps them all pointing at the same object. So the helper has to speak the same vocabulary or it will not line up with the tasks it serves.

My plan is to retarget each use instead of adding adapters around the old classes. The navigator becomes an AppState, and I initialise it directly from AppState.instance so it is never null by default. The fallback display becomes a MainCanvas built with the same false argument. After an error the task's displayable is reset to navigator.mainForm. The shutdown guard reads navigator.exiting, and the result is shown by dismissing the overlay to bt.displayable. appendItem switches to DisplayHandler arrays with the same null-as-empty rule and one-longer copy. I read the overlay through progress and not the progressForm alias, since progress is the field the new task treats as primary and the one PageBuilder uses.

The progress calls need care because the names shift meaning. The old setText on the form carried the subtitle passed into showProgress; on MenuCanvas2 that becomes setBoldText. The old setSubtitle, used for the action text, becomes setText. Mixing these up would silently swap the two lines, so I map them deliberately. Opening the overlay now passes the task's autoCycle flag where the parent display used to go. The "shown" marker becomes formShown, and refresh becomes requestRepaint. The unknown-length rule stays as it is: a maximum of zero or less sets the form indeterminate.

Edge cases stay as they are. setProgressText still returns early when the task has no overlay, which matters because BackgroundTask.finish also treats a null progress as a task handed on to another. finishWithResult still returns at once when the task is not running, still skips the result during shutdown, and still releases the navigator and clears the image cache either way. The error path still calls releaseResources before showError. Callers that passed Action objects, or read progressShown or the old form fields, will need to move over as well. I need to check where those live.

A test should pin down several things. appendItem on null returns a one-element array holding the new item. After showError the task's displayable is the main form. When the navigator is exiting, finishWithResult does not dismiss the overlay but still releases. showProgress with a non-positive maximum sets the overlay indeterminate and marks formShown. It should also check that the subtitle and action text land in the bold and plain text slots respectively. setProgressText with no overlay should do nothing and not throw.